ActivityPhotoSelector's onActivityResult reports its outcome to the caller with bare numbers, 0 and -1, instead of the framework's named result codes. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be clear at a glance.

Right now onActivityResult checks whether resultCode is 0 and, if so, calls setResult(0) and finishes. For requestCode 3, and after the image is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it calls setResult(-1) and finishes. The comment already has to explain that 0 means RESULT_CANCELED, which shows the literals aren't self-explanatory. Activity defines RESULT_CANCELED as 0 and RESULT_OK as -1, and the class probably inherits them through BaseActivity. So I'll use RESULT_CANCELED and RESULT_OK in the setResult calls, and the values stay identical.

This matches the cleanup in other classes, where string service names and raw window flags become Context and WindowManager constants. I'll keep the scope narrow. The incoming resultCode == 0 check and requestCode == 3 keep their literals for now. There's no behaviour change to test. Callers should still see RESULT_OK on success and RESULT_CANCELED on cancel.